The shared callback interface that reports a tapped position or option code has a name, SKPExtravasateRepellantListener, that says nothing about its purpose. Adapters, holders, popups and fragments all depend on it. It should be renamed to something descriptive so readers understand the callback without opening it.

Today the fragment hands the adapter an anonymous SKPExtravasateRepellantListener whose Onclick(int position_item) casts data.get(position_item) to FilterUserBean. The same interface is also used by other adapters, view holders and popup windows. Some of these report a row position. Others, such as the four-option popup, report codes 1 to 4. The name reflects neither use, and this is the only problem: the behaviour is fine. I'll rename the interface to PositionClickListener and keep its single Onclick(int) method as it is. Every implementer and caller then compiles unchanged apart from the type name. I considered splitting it into separate row and option listeners, but that would change signatures across many files for little benefit.

The rename has to reach every import, field, setter parameter and anonymous class, including files I haven't opened yet. A project-wide search for the old name has to come back empty. No runtime behaviour changes, so the real test is that the build succeeds. A quick check that tapping a lobby row still opens the right FilterUserBean is enough beyond that.